The login screen does not work. Its three SOAP calls build their envelopes with a version value that is not the standard SOAP 1.1 setting, so the screen probably does not compile or talk to the .NET service. The screen also never records whether a server URL has been saved, so it cannot tell a configured device from a fresh install.

All three SOAP calls in this activity build a SoapSerializationEnvelope with SoapEnvelope.VER110. As far as I know, ksoap2 only offers VER10, VER11 and VER12, so VER110 probably does not resolve. The calls are made against a .NET service (envelope.dotNet is true), which wants SOAP 1.1, so VER11 is the right constant. I will fix every occurrence at once, because if one call is left with the wrong value the build still fails.

The URL setup reads ConnectURL_SAVE with "iit" as the default. A missing key therefore yields "iit", a string that does not look like a real endpoint. Comparing SOAP_ADDRESS to "iit" would work, but it is fragile. I will set countRecords from sp_url.contains("ConnectURL_SAVE"), 1 or 0, so later code can branch on whether a URL was ever stored. I still need to check how countRecords is used further down. A test should confirm that a fresh install gives 0, that a saved URL gives 1, and that each of the three requests builds a SOAP 1.1 envelope.